The dashed axis lines come out wrong. The axis shown on a sketch plane is drawn with dashes whose length grows with the distance between its end points. It also runs past the trimmed end, because the dash count is based on the full distance. The other dashed line counts its dashes from alfa × mcota when it should use its trimmed length. Cutting a solid with the plane halfway between two faces removes the wrong geometry. The plane offset is computed from an unnormalised normal, so the cut lands at the wrong height.

The dashed lines are also appended to the construction list without the locking that creaLAC uses, while that list may be read elsewhere at the same time.

I want 0.03-unit dashes that stay inside the trimmed ends, correct mid-plane cuts, and consistent appends.

In creaEjeN, distancia3D(vcC) fills cota and delta from pos1 and pos2. The old comment says delta is not normalised there. The start point is then moved in by vec, and the loop steps by delta × inc, ndiv = cota/inc times. Each step therefore covers inc × distance instead of 0.03. Because the count comes from the untrimmed cota, the dashes also run past the far trimmed end. For a separation of 1 the mismatch is small, but for longer axes the dashes stretch and overshoot.

My fix is to normalise delta with mUtil.normalice2 right after distancia3D. I then count dashes over the trimmed length, which is cota minus twice the projection of vec onto the unit direction. I use the projection rather than the length of vec because the trim vector need not lie along the axis. Only its component along delta shortens the line, and the rest just offsets it. If vec is perpendicular, the projection is zero and the full length is used. If the trim is long enough to make the count zero or negative, the loop should produce no dashes, and I want to confirm that it does. A zero-length axis would make the normalisation divide by zero. I still need to check how normalice2 behaves in that case, but that input probably never reaches this path. The doc comment on creaEjeN needs to say "trimmed distance" afterwards.

The other dashed-line routine has the same kind of fault. Its ndiv uses alfa × mcota, and its own comment admits that this is not the trimmed length. The segment it draws spans 2 × alfa, so the count becomes (2 × alfa)/inc. With alfa 0.15 that gives 10 steps of 0.03. I am assuming its delta is already unit length, since the existing example speaks of 0.03 steps. I'll check that before relying on it.

Both routines append dashes and the final dimension line to SR.listaCons without locking. creaLAC wraps the same kind of append in synchronized (SR.listaCons), and the construction list is probably walked by the drawing side while these run. I am wrapping each addLast the same way, which covers the per-dash appends and the mTE append in both functions. I am not introducing a different locking scheme, because matching creaLAC keeps a single convention for that list.

The plane-cut code divides vn by its length to get nx, ny and nz. It then computes d from the raw vn, so the plane constant carries a factor of |vn| while the normal does not. Points are then tested against a plane displaced from vCoord, unless vn happens to be unit length. Computing d from the normalised components fixes this. It leaves unit-normal callers unchanged and corrects the mid-plane case, where vn is probably the difference between two face positions.

Tests should cover each part. For the sketch-plane axis, every type-7 dash in SR.listaCons should measure at most about 0.03. The z extents of every dash should stay within the trimmed ends at ±0.59. For the cut, I'll build a block with a second block extruded on top. I'll pick a top and a bottom triangle of the upper block that lie directly above each other and call verticesCortePlano with them. Afterwards the lower face at y 0.5 should no longer be in SR.listaSolidos.